The Twitter integration code refers to SDK types and members through short, unclear names such as ag, a(), b, c and n. This makes the login, session and compose code hard to read and maintain. It should use the SDK's public, readable API instead, with behaviour unchanged.

In TwitterMultiPostCallback.onSuccess, the code takes the session from TwitterHelper.getSession() as a com.twitter.sdk.android.core.ag. It casts session.a() to TwitterAuthToken, reads its fields b and c as token and secret, and takes session.c() as the userId. These go into the JSON result that is sent to the web view. Nothing in these names says what they mean, so every reader has to guess. The same kind of names run through TwitterHelper and TwitterLoginCallback.

I am moving the whole cluster together because getSession's return type sets the type used here. TwitterHelper.session becomes a TwitterSession, and TwitterLoginCallback stores result.data into it. Here I call getAuthToken().token, getAuthToken().secret and getUserId(). The cast is no longer needed. The JSON keys "token", "secret" and "userId" and the callback flow stay the same. A null session would still throw in this method, as it does today. The other files that touch these SDK types still need a look. A test should check that the three values reach the web view under those same keys.